The dyed block is out of step with the block and item API the rest of the project uses. Its constructor sets a step sound where it should place the block in the decorations creative tab. Its overrides for dropped metadata and the creative-menu listing use names that do not hook the base methods. Icon registration reads a colour-name table under the wrong name. The block should appear in the Decorations tab, list every colour, keep its colour when broken, and load its icons.

Right now the DyedBlock constructor calls setStepSound(BlockSounds.DECORATION), so it never picks a creative tab. The metadata pass-through is declared as getSubtypeMeta, and the creative listing is getSubBlocks taking a BlockSounds argument. Neighbouring blocks such as BlockStoneSlab, SaplingBlock2 and SimpleDropBlock are moving to setCreativeTab with CreativeTabs, getSubItems(Item2, CreativeTabs, List), getIconName and registerIcons. So DyedBlock's overrides probably no longer match the base class. Under @Override that is a compile error, and even without it the colour metadata would be lost on drop and the colours would be missing from the menu.

I am going to rename to the base-class names rather than add adapter methods, because the bodies are already right. damageDropped returns meta unchanged, and getSubItems adds one ItemStack2 per entry in icons. The tab should be CreativeTabs.DECORATIONS, the same one PlacementItem2 now uses. In registerIcons, the lookup becomes ItemIdMap.names, indexed through getColorIndex(i), for both the base and the overlay icon. I still need to confirm that ItemIdMap really exposes names with the same ordering.

The string-table decoding sets decodeFirst when length <= 1, which forces one pass even for an empty entry. BlockStoneSlab is tightening the same check to length == 1, and I will match it so an empty entry produces nothing. A test should check that a dyed block dropped with metadata n returns n, that getSubItems adds exactly icons.length stacks, and that an empty encoded entry decodes to nothing while a one-character entry is still decoded.